The Select Values dialog does nothing when OK is pressed. Values moved to the Selected side are lost, and the filter that opened the dialog keeps its old values. What should happen: the selected values are written into the filter being edited. For a plain filter they become its comparison values. For a range filter, a single value goes to the start or end bound, depending on which value field opened the dialog. With no filter to edit, a new "equals" filter on the item is created. Without this, picking values from the list is pointless.

Right now `SelectValuesDialog.setModel` and `doOK` have empty bodies. The panel model already holds the things I need: the select values panel, its Selected items panel with a `ShuttleComponent`, the `MDItem`, and the selected filter through `getDataFilterValuesSelected`/`setDataFilterValuesSelected`. Nothing copies the shuttle's items back into that filter, so I'm adding an `update()` method on `SelectValuesPanelModel`. The dialog will call it from `doOK`, and `setModel` will show the model's panel.

I'm putting the write-back in the model, not the dialog, because the model owns both the panel and the filter. That keeps the dialog thin and lets other callers update the filter too. `update()` reads `getAllItems()` defensively, since the panel, the Selected panel or the shuttle may be null. It then branches on the filter's type. A `DataFilter` gets the full `Vector` of values as its comparison values. A `RangeDataFilter` takes only the first value, or null if the list is empty. That value goes to the start bound when the panel's value sub type is 0 and to the end bound when it is 1. I'm assuming these match `START_VALUE` and `END_VALUE` in the new base filter panel. Any other sub type leaves the range alone. When there is no filter but there is an item, I create a `DataFilter` on the item's unique ID with `OP_EQUAL` and store it back on the model. Other filter types, such as top/bottom, are left untouched.

Tests should cover these cases. A `DataFilter` should end up with exactly the shuttle's items, in order. A range should get its first value at the right bound by sub type, and null when the list is empty. A new equal filter should appear when none was selected. And nothing should fail when the panel is missing.